Every time the profile feed publishes loaded content, the call site has to pass two trailing nulls, as in FeedContent.Content(items, null, null). Nobody in the feed code ever supplies those values, so they are noise that hides what each emission means. The failure state is also named Blank, which reads like "nothing loaded yet" even though it stands in for an error or empty feed. Content should be buildable from the item list alone, and the empty or failed state should carry a clearer name, so feed code reads plainly and new call sites stay consistent.

Right now ProfileFeedViewModel pushes to _feedState from several places. These are the PostHiddenEvent collector, the pagination path, refresh, the post replacement after a request returns, another handler that swaps in an event's post, the impression and reaction handlers, and the comment handler. Each success path builds FeedContent.Content(list, null, null). The two catch blocks emit FeedContent.Blank.INSTANCE. RefreshCollector in another file also builds Content(mapper.addPost(items, post), null, null). None of these callers ever gives the second or third argument anything but null, so the extra parameters carry nothing for this feed.

My plan is to give Content's trailing parameters default values, or drop them if nothing else fills them, and rename Blank to Empty. I still need to check whether any other consumer sets those two fields. If one does, defaults keep it working, and that is probably the safer choice over deleting them. I could add a second single-argument constructor or a factory, but then two spellings would exist for the same thing. Defaults keep the single constructor and let the call sites shrink in place. Renaming Blank to Empty touches every reference, including whatever code in the UI layer matches on it. Those when-branches have to be updated too, or the build fails, which at least makes a missed spot obvious.

Behaviour has to stay exactly the same. The comments in the file describe intent I want to keep. A failed page still replaces the whole feed with the error state, not just the appended part. Only the FETCH_MORE CTA is filtered out of the visible list, and paginationCta is still taken from the same list. The replacement after a network call still reads feedItems once the request returns. Adding a comment still leaves the state as loaded whatever it was before. Each changed line only changes how the value is built, not which value is emitted or when. The one real risk is that the defaults are not null. If I add defaults, they must be null, so that Content(list) stays equal to the old Content(list, null, null).

For tests, I want to pin down that refresh and pagination emit Content whose items exclude the FETCH_MORE CTA, and that a thrown exception leads to Empty.INSTANCE. A PostHiddenEvent should produce Content with the replaced post. I also want an equality check showing that Content(list) matches what the old three-argument form produced, so state comparisons and distinct-until-changed logic in observers keep working. Existing tests that expect Blank will need their expected values renamed.